The reader's detail-settings panel no longer builds against the current base library and its presenter contract. The shared visibility helpers, the animator end-listener and the provider-registry lookup it depends on have changed, and the presenter it drives now exposes different operations. The panel should compile again and behave as it does today: picking a background colour, shrinking or enlarging the font, tapping the backdrop to close, showing the panel, handling back, scrolling to the selected colour, and sliding out before hiding. The sibling reader-settings panel and the ad animator are being moved onto the same base APIs.

Right now `ReadDetailsSettingLayout` imports `AnimatorEndAdapter` from `xs.hutu.base.ui.a` and the visibility functions `goInvisible`, `goVisible` and `isVisible` from `xs.hutu.base.ui.visibility`. It gets the DI map by reading the `providers` property off a `ProviderRegistry` and finishes the `DetailsSettingComponent.Builder` with `build()`. It also calls presenter methods (`selectColor`, `onBackgroundClick`, `onFontSizeDecrease`, `onFontSizeIncrease`, `start`, `isActive`, `stop`) that the details presenter contract no longer seems to match. The other reader-settings code is moving to `providers()`, to a builder that ends in `get()`, to the `ViewVisibilityKt` functions and to the framework `AnimatorListenerAdapter`. This layout has to follow, or it is the one place still calling the old shapes.

For the animator I'll use `android.animation.AnimatorListenerAdapter` directly. The only thing the anonymous listener overrides is `onAnimationEnd`, which calls `goInvisible` on the layout, and the framework adapter already gives no-op defaults for every other callback. `AdAnimator` is making the same switch, so keeping a project-specific end adapter for this one use gains nothing. The visibility calls are already written in function-call form, `isVisible(this)`, so only the imports move to the `ViewVisibilityKt` forms. The sibling layout has to rewrite its `moreView.isVisible` extension-style uses the same way.

For the presenter I'll map each UI event onto the operation the details contract now names. The colour lambda calls `onBackgroundColorSelected`, the backdrop click calls `dismiss`, the font buttons call `onFontSmaller` and `onFontLarger`, and `startPresenter` calls `onPanelShown`. `isPresenterActive` can only reach `onBackPressed`, which probably does more than report a flag. I want to look at what the details presenter does there before relying on this method's callers.

In `dismiss(animate)` I'm dropping `presenter.stop()`. As far as I can tell the contract no longer has a stop step, and the shown side is now `onPanelShown`. The `isVisible(this)` guard stays, so dismissing an already-hidden panel is still a no-op. I'll shorten the comment to say just that, since "stopped at most once per showing" won't be true anymore. Anything that used `stop` for cleanup needs checking in the presenter to make sure nothing leaks without it.

Two smaller fixes come along. `scrollToSelectedColor` calls a method named `a` on the `RecyclerView`; what that name refers to is unclear, and the intent is plainly to scroll to `colorAdapter.selectedPosition`, so I'll call `scrollToPosition`. In injection, the `ProviderRegistry` cast and the `RuntimeException` when the context doesn't implement it stay the same. Only the property read becomes `providers()` and `build()` becomes `get()` before `inject(this)`.

Edge cases worth keeping: `colorAdapter` is built before injection, and that is fine only because its lambda reads `presenter` lazily. The slide-out still uses `ValueAnimator.ofFloat(0f, 1f)` over 150 ms, moves `settingContainer.translationY` by the measured height, and calls `goInvisible` only at the end. A test should check that a colour click reaches `onBackgroundColorSelected` with the chosen value, and that the font buttons and the backdrop reach `onFontSmaller`, `onFontLarger` and `dismiss`. It should check that `dismiss` on an invisible layout does nothing, and that an animated dismiss leaves the view invisible once the animator ends. It should also check that inflating with a context that isn't a `ProviderRegistry` still throws.